On the navigation screen, a user can swipe between route plans while a route request is still pending. When the reply arrives, it is stored and drawn under whatever page is current at that moment, not the page it was requested for. The map and detail panel can then show the wrong route, and the cache holds a route under the wrong plan. Replies should be kept with the plan they belong to, and shown only if that plan is still on screen. Drawing a transfer route whose second leg has no stop list also crashes today, and that should be handled without crashing.

Right now sendGnrs(index) fires a request for the plan at index. The callback, onReceiveGnrs, posts a HANDLER_GNRS message that carries only the route list. The handler then puts the list into JourneyPlannerHelper.getNavigationCashLine() under lastPage, calls manager.updateDetail with lastPage, and calls drawNavLines. The existing comment already admits that this is correct only if the page has not changed. If the user swipes in the meantime, the cache entry and the display both go to the wrong page.

The fix is to carry the requested index through to the handler. The message has a free int field, so I set msg.arg1 to index in the callback. That means index has to be declared final so the anonymous callback can capture it. In the handler I cache under msg.arg1, since the route is valid for that plan no matter what page is current. I update the detail panel and draw lines only when msg.arg1 equals lastPage. Another option would be to drop replies that arrive after the page changes, but that throws away a good result and forces a second request when the user swipes back. I would rather keep the cache warm. The timeout branch, where list is null, stays as it is and still shows the "获取方案超时" toast. It could be argued that the toast is pointless for a stale page, but I am leaving that behaviour alone.

Separately, the drawing code for a two-leg transfer calls nrs2.getStops() and uses the result at once, through isEmpty() and size(). If the second leg comes back without a stop list, that throws. I guard both checks against null. With a null list, no transfer walking segment is drawn, and lastStopOfSecondBus keeps whatever it held before. The first leg's stops are used without a guard too. Whether that can be null probably needs a look, but I am not changing it here.

A test should request page A, switch lastPage to B, then deliver the reply. It should confirm that the cache holds the list under A, and that neither updateDetail nor drawNavLines is called. It should also draw a two-segment route with null second-leg stops and confirm that nothing throws.